When reloading a Thompson that has no magazine inserted, the cocking sound plays at the wrong point in the animation, so it lags behind the on-screen cocking motion. It should play in sync with that motion, just as the mag-in sound already does.

In ThompsonModel's event handling, the RELOAD_NO_MAG branch plays THOMPSONMAGIN and calls ReloadUnloadUtils.loadMag at tick 52. It plays THOMPSONCOCKING at tick 86. The comment says this animation is 10 ticks shorter than RELOAD_WITH_MAG, yet 86 is only 7 ticks earlier than the with-mag cocking tick of 93. The mag-in tick is 10 ticks earlier (52 against 62), so the cocking tick should be 83 to match the shift and line up with the keyframes. I will only retime the cocking event. The mag-in tick and the loadMag call stay as they are.

The comment states the cocking tick in its text, so it has to change to 83 as well, or it will mislead the next person who retimes the animation. The game test for reloading with and without a mag fixes the absolute tick of the cocking sound, so its expected value moves from 211 to 208, three ticks earlier. The mag-in sound stays at tick 177.